The strtr helper in SscActivity calls its lazily created char array "data", while the copy of the same helper in EroupActivity calls its array "mask". Neither name says what the buffer holds. The two copies should use one clear, matching name so they read alike and are easier to keep in step.

Right now strtr in SscActivity walks the input string and looks up each character's position in from. On the first hit it copies the string into a char array called data, then overwrites that slot with the matching character from to. If nothing matched, it returns the original str instance, and otherwise it returns a new String. The copy in EroupActivity does the same thing but names the array mask, which hints at a bit mask more than a character buffer. I'll rename the local to chars in both copies.

I'm not merging the two helpers into a shared utility. This is only a rename, and moving code would widen the change. The null check, the lazy copy and the identity return for strings with no match must stay exactly as they are. A test should confirm that an input with no replaceable characters returns the same instance, and that mapped characters are substituted position by position.